Saving a check-list status is rejected as "Descrição" empty whenever its name contains a non-breaking space anywhere, even when the name has real text, such as one pasted from a document. Yet a name made only of blanks or non-breaking spaces should still count as empty. The check should flag only names with no visible content.

Right now `valida` builds a `ValidationDSL` and passes `naoVazio` either the name or an empty string. The choice depends on `CARACTERES_INVISIVEL.matcher(nome).find()`, where the pattern is a single `\xA0` class. Because `find()` succeeds on any one occurrence, a perfectly good name with a single stray non-breaking space is treated as empty and rejected. At the same time, a name of ordinary spaces only is not caught by this pattern at all. Whether `naoVazio` trims such input itself still needs a look.

I'll widen the pattern to one or more characters that are either whitespace or `\xA0`, and switch to `matches()`, so the whole name must consist of those characters before it is replaced by "". I'm keeping the existing approach of feeding "" to `naoVazio` rather than adding a separate check, so the error message stays the same. `matcher()` would throw on null, so I guard with `getNome() != null` and let a null fall through to `naoVazio`. The later `toLowerCase()` call for the duplicate check still dereferences the name, but that only runs after the first `valida()`, which probably throws on empty input first.

Tests should pin down:
- A name with text and an embedded non-breaking space passes.
- Names of only spaces, only non-breaking spaces, or a mix fail as empty.
- A null name yields the empty-field error rather than a NullPointerException.